The focus timer screen always lays out as one tall centred column: ring on top, then the celebration line, the setup or phase controls, the progress bar and today's per-subject minutes. The ring keeps one fixed size whatever room there is. On a wide or short window, such as a phone in landscape or a tablet, the ring takes most of the height and the controls end up far below it. The screen also draws no surface colour of its own. It should fill the screen on the theme's surface, size the ring to the space it actually has, and place the ring beside the controls when the window is wide or low.

Today `FocusTimerContent.invoke` reads `timerState.value` as a `FocusTimerState` and emits one `Column`. That column fills the width, scrolls vertically, has 16dp of padding and centres its children. `TimerDisplay` is drawn at `visuals.ringSize`, whatever that was set to beforehand. Below it come the optional encouragement text, `SessionSetup` when idle or `PhaseCard` when running, then `ProgressBar` and `SubjectMinutesList`. Nothing in this path knows how much room it has. So the arrangement and the ring size cannot react to a landscape phone or a large screen, and the only background is whatever sits behind the composable.

The fix starts with measuring. I'll wrap the content in `BoxWithConstraints`, filling the screen and painted with `MaterialTheme.colorScheme.surface`, so the real available width and height are known at composition time. Screen configuration is the other option, but it reports the whole window rather than the slot this content gets. Constraints stay correct inside split screen or any outer frame. The decision itself goes to `ReportContentLambda`, which already dispatches by kind; kind 10 is the focus timer's body. I hand it the box scope through a small `BoxContentConstraints` adapter that exposes `maxWidth` and `maxHeight` as plain dp floats. Kind 10 then resizes the ring through `DensityProvider.withMaxWidth`, which rebuilds `TimerVisuals` with a new `ringSize`. It picks stacked or side by side through `FocusTimerCompact` or `FocusTimerCard`. Those entry points live in the helpers and call back into this file, so the screen code doesn't carry the thresholds.

In this file the layout becomes a standalone `@Composable`, `FocusTimerLayout`. It takes the state, context, visuals, callbacks, the current subject and a `sideBySide` flag. Everything under the ring goes into one local `controls` lambda that both branches call, so the celebration line, setup or phase card, progress bar and minutes list are not written twice and cannot drift apart. When stacked, the column is the same as today: full width, scrolling, 16dp padding, centred, ring first. When side by side, a padded `Row` holds the ring, a 24dp spacer and a `Column` weighted to take the remaining width. That column scrolls independently, so long subject lists stay reachable while the ring stays in place.

Some details need care. The subject now comes in as a `String?` parameter instead of being read from `subjectState` inside the layout. Kind 10 has to read `subjectState.value` itself, or typing in the setup field will stop updating the screen. The side-by-side column is not horizontally centred, so the controls sit left-aligned next to the ring, which reads better in a row. The celebration text still depends only on `visuals.showCelebration`, and its message index still uses `sessionsToday` modulo the list size. The resized visuals must keep `isBreak`, `progress` and `showCelebration` untouched. `withMaxWidth` copies them through, and I should confirm the constructor argument order matches `TimerVisuals`.

Elsewhere, the helper object needs the two layout wrappers, which I'm adding with this. `ReportContentLambda`'s kind 10 needs a look: it must read the timer state and the subject, size the ring, and pick a wrapper. It is also worth checking that the constraints are bounded, since an unbounded max height from a scrolling parent would make the comparison meaningless.

A test should compose the content under a narrow, tall constraint and check that the ring sits above the controls. Under a wide or short constraint, the ring should sit to the left of them. The ring should never be larger than the space it is given in either case. In both layouts, idle state should show the session setup with the current subject and running state the phase card. Tapping start should call `onStart`, and editing the subject should reach `onSubjectChange`.